Every place that calls a cloud RPC repeats the same three-line check: if the result isn't ok, throw a CloudRpc.Failure built from its code and msg. This copy-paste appears in ContactManager, CloudManager and probably other callers. It is noisy and easy to get subtly wrong. I want one shared way to turn a failed result into a Failure, with behaviour unchanged for every caller.

Today each caller of CloudRpc.call receives a Result or a NodesResult, tests ok() (code == 0), and on failure throws new CloudRpc.Failure(r.code, r.msg). In ContactManager this happens in the org.nodes lookup loop, in the favourite update and fav.delete workers, and in the static nodes(NodesResult) helper. CloudManager's cloud.changePwd worker does the same. The logic is identical everywhere, so the right home for it is Result itself. I'll give it a package-private check() method that throws Failure unless ok(). Subclasses such as ProfileResult and NodesResult inherit it. I prefer this to a static helper in CloudRpc or ContactManager because the result already owns code and msg and already defines what ok means.

Ordering matters in the favourite workers. notifyFavoriteUpdateResult(r.ok()) must still run before the throw, so check() goes after the notify call, exactly where the old if-block sat. The nodes() helper keeps its signature and just calls check() before toOrgNodes(). The thrown Failure must carry the same code and msg as before. A test should pin that down for a non-zero code, and should also show that check() doesn't throw when code is 0. Any remaining callers in files not yet touched probably still carry the inline pattern and need the same conversion.